Our list adapters all take items as plain Object, so every bindView has to cast the item to the right type. A wrong item type only shows up as a ClassCastException at runtime. I want the history adapter typed to its HistoryEntry items so the compiler catches these mistakes. It should also compile against the current sticky-list-headers package.

Today HistoryAdapter extends the raw BaseListAdapter. Its bindView receives an Object and casts it to HistoryEntry before handing it to HistoryItem.bindEntry. The other adapters that extend BaseListAdapter are being moved to the parameterized form, so HistoryAdapter should do the same. It will declare BaseListAdapter<HistoryEntry> and take a HistoryEntry directly in bindView, and the item cast goes away. The view cast to HistoryItem stays, because views are still built in createView and handed back untyped. The StickyListHeadersAdapter import also needs to move from the com.emilsjolander.components package to se.emilsjolander.stickylistheaders, probably to match the library version now in use.

I keep the surrounding logic as it is. Some other bindView bodies, such as SavedAccountAdapter, still carry a redundant cast, so that pattern is harmless. Any caller that fills this adapter with a list of other types will now fail to compile, and that still needs a look. A test should bind a HistoryEntry and check that the row shows it, and check that the date headers still group entries as before.